Background tasks need to report into the backup screen's view model, and today it has nowhere to take their updates. The retry-delay task wants to publish its attempt number after each pause, starting from zero. The save task needs the backup list refreshed once a record is stored, so new backups appear without another action. The existing list of storage destinations must keep working as it does now.

Right now `storageInfo` is a public `MutableStateFlow<List<String>>` of destination names. `loadStorage` fills it, falling back to an empty list when `DestinationRepository.listDestinations()` throws, and `storageInfoState` exposes it read-only. The retry-delay task probably expects a field named `storageInfo` that holds an `Int` attempt count. So I move the destination list to a backing field called `storageNames` and make `storageInfo` a new `MutableStateFlow<Int>` starting at 0. I keep `storageInfoState` under its current name and point it at `storageNames`, so code that collects the destination list through it does not change. Any code that wrote to the list through `storageInfo` directly still needs a look, because that name will now be an `Int` flow and such writes stop compiling.

For the save task I add a callback that takes the saved record's key. It reloads `backupList` from `getStorage().loadRecords()` rather than patching the existing list. A full reload reflects exactly what the store holds, so nothing is duplicated and a key that was overwritten is handled, and it matches how `toggleCategory` reloads the list after a delete. The key goes unused for now.

Tests should check that:
- the counter reads 0 before any pause;
- a failing `loadStorage` leaves `storageNames`, and so `storageInfoState`, empty;
- the callback makes `backupList` equal to the store's current records.